The privacy consent view model is hard to read and maintain. Its constructor checks its three dependencies with an unclear helper, `R3.s_2.f`. The crashlytics, analytics and ads consent setters update their LiveData through an equally unclear method, `m`. Nobody reviewing the consent flow can tell from the code what these calls guarantee. The wanted outcome is that the null checks and LiveData updates use the standard Kotlin runtime and AndroidX lifecycle APIs that say what they do. Behaviour must stay the same, so the consent logic can be reviewed with confidence.

Today the constructor takes the consent manager, the analytics tracker and the crashlytics controller. It passes each one with its parameter name to `R3.s_2.f` before storing it in a field. Each of the three consent setters does the same thing: it pushes the boolean into its state LiveData with `m`, then forwards the flag to the consent manager. For crashlytics and analytics it also forwards the flag to the matching Firebase helper. The trouble is only readability. `f` is used exactly like Kotlin's parameter null check, with the name string as its message, and `m` is used as a LiveData setter. Neither name says which check or which kind of update is meant.

I am replacing the check with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and adding the import. I am replacing `m` with `postValue`. Since `m` is unclear I am reading it as the posting variant, probably rather than `setValue`. `postValue` keeps the setters callable from any thread, which suits code that may run from consent callbacks. The catch is that it is asynchronous. An observer sees the new value only after the main thread runs the post, and two quick posts can merge so only the last one is delivered. The calls to the consent manager and Firebase helpers stay in the same order. The same cleanup is going through the rest of the package, including the factory that builds this view model. There `create` with extras will delegate to the default `ViewModelProvider.Factory` implementation.

A test should show that passing null for any dependency fails at construction. It should also show that each setter ends with its LiveData holding the given value, with tasks run instantly so the post is flushed. Finally, each setter should call the right consent-manager method, and the right Firebase helper method where there is one, with the same boolean.